Two related reliability problems exist in the rich-screen personal business logic. First, when the server reports a new region-rule version but gives no download URL, the version is still recorded locally. Later checks then treat the client as current and never fetch the region data. Second, when cached offline favorites are replayed once the device is back online, the whole cache is wiped whatever the outcome. Any favorite that fails to sync is silently lost. Both should keep enough state that a later attempt can succeed.

In the region-update path, the code stores info.getVersion() into the "ruleversion" preference before it looks at info.getUrl(). If the URL is null or empty, it sets a ResultEntity with code 0, but the new version is already saved. The next call with the same version takes the "already current" branch and downloads nothing, so the client stays stuck without region data. The fix is to save the version only inside the branch where the URL is present and biz.updateOrDownloadRegion has been called. If there is no URL, the old version stays, so the next check retries. I keep the existing non-empty check on the version. This records the version once the download is started. Whether it should wait until updateOrDownloadRegion actually finishes depends on how that method reports failure, which I still need to look at.

In the favorites replay, the loop calls favoriteEnhancedScreen for each pair in collectInfoGroup but keeps only the last result. It then saves "" to collectInfoKey, so earlier failures disappear. I will build up a comma-joined string of the pairs whose result is null or not successful, in the same flat format the cache already uses. I then save that string in place of "". When every pair succeeds, the string is empty, so the cache is still cleared as before. The log line still reflects only the last result. That is acceptable for now, but worth noting.

Tests should check three things. A response with a new version but an empty URL must leave "ruleversion" unchanged. A response with a URL must record the version. A mixed success and failure replay must leave exactly the failed pairs, in order, in the cache.